When the geek PIN editor or the "our apps" screen comes to the front, the app's shared current-context holder still points at the settings home screen. Code that relies on that holder then uses an activity that is no longer in front. The holder should always track whichever activity is currently visible.

The app keeps a static AppContextHolder.context. The home screen probably sets it in its own onResume. MainActivity, the geek PIN editor, and OurAppsActivity never set it, so while they are showing the holder still refers to the home activity. The fix is to assign AppContextHolder.context = this in onResume of both activities, after super.onResume(). I am not doing it in onCreate, because when the user comes back, onResume is what runs again, and that is what hands the holder back to the right screen.

The existing test in SettingsListFragmentTest hides this. It keeps the home controller resumed while the editor is built and only calls pause().resume() later, which is not the real order. I will instead pause home before building the editor and stop it afterwards. I will assert that home is not finishing. After the editor saves and finishes, I will bring home back with restart().resume(). The existing PIN text and stored-format assertions then run under a lifecycle that matches the device.